Several input fields in the form listener misbehave. An amount ending in a single zero decimal such as ",0" loses one of its integer digits when it is tidied up. A multi-line text area whose content, without line breaks, is 17 characters or fewer can still fail if it already holds a newline. A date field left with only its mask separators is treated as a real date instead of empty. The combo box handler fails when the motor has no stored value for the field. All four should behave correctly, because users hit them during normal data entry.

Starting with the amount cleanup: after dots are stripped, when the text has a comma, the tail from the last comma is examined, and both ",00" and ",0" are cut by three characters. That is right for ",00" but for ",0" it also eats the last integer digit, so "12,0" ends up as "1". I am splitting the two cases so ",0" drops exactly two characters; the branch for a trailing single '0' stays as is. A test should check "12,00", "12,0" and "12,50".

The text area handler tests the raw length, newlines included, against 17, then strips newlines and inserts one at index 18. Text of 17 visible characters plus an existing newline passes the check, shrinks to 17 after stripping, and the insert at 18 then throws because the buffer is too short. Comparing the newline-free length instead guarantees at least 18 characters whenever the insert runs. A test with 17 characters plus a newline, and one with 18, should pin that down.

For date fields, a value consisting only of slashes and spaces is what the mask leaves behind when the user types nothing, yet it is compared with the stored value and sent into date parsing. I want such a value to count as empty, so I normalise it to an empty string and write that back into the field before the existing comparison; the rest of the date logic then sees a plain empty value. In the combo handler, m_motor.obtenerPartidaString(nombreParametro) is the receiver of equals and equalsIgnoreCase, so a null stored value probably triggers a NullPointerException. Reversing the comparisons so nuebvaColeccion is the receiver avoids that, assuming it is never null; it comes from getSelectedItem().toString() in one branch, and the other branch still needs a look. A test should select an item on a field whose motor value is null and confirm the update path runs.